The finish step's generation can be lost or hang. If the start signal arrives before the worker thread is ready to wait, for example in silent mode when activation happens right away, nothing is generated until some later signal arrives. In silent mode no later signal comes. Separately, uninitializing while a generation pass is running can block forever instead of ending the worker thread. Wanted: an activation always starts exactly one pass, however early it comes. Uninitialize must always return and leave no worker thread behind, even mid-pass. Both problems stall the whole flow.

Today run() takes the m_moniker lock and calls wait() with no condition. A notify from the silent-mode path or from windowOpened that comes before the worker reaches wait() is simply lost, and the comment there admits that the pass only starts on the next notify. plugin_uninitialize() interrupts the worker once and then calls join() with no timeout. Its own comment warns that this hangs unless the thread is waiting or can see the interrupt. A pass in progress takes that first interrupt as a cancel. The thread then goes back to waiting with nothing left to end the wait, so join() never returns.

For the lost notify I'll keep the existing monitor and add a boolean, m_booActivated, guarded by m_moniker. Both notifiers set it inside the same synchronized block before calling notify(). The worker waits in a loop while the flag is false, which also covers spurious wakeups, and clears the flag before it leaves the lock. No activation then goes without a pass. Several activations that arrive before the worker waits fold into a single pass, which seems acceptable. A latch or a queue would also work, but the flag fits the wait/notify already in place. For uninitialize, a single extra interrupt is not enough either, because it could land while the pass is still absorbing the first one. So I'll loop: interrupt, join(50), and repeat while the thread is alive. The first interrupt cancels the pass, and a later one breaks the wait. I'm also making m_nStatus volatile, since it is probably written and read on different threads.

Tests should cover both cases. In the first, a host calls activate() at once while the test holds m_moniker during initialize(), so the notify must come before the worker waits. The generation should still finish with exit code 4. In the second, a worker sleeps inside its start step, and uninitialize() is called during that pass. It must return under a timeout, and the exit code should be 2.